Grouped undo commands are built from a class called CommandGroup, and it is imported from several different packages across the app: command, undo and app.undo. The add-scene fragment, the layer reordering, the text and font tools, the filter tool and the scene editor should all build grouped undo steps from the one shared undo/redo manager type. That keeps "one undo reverts the whole batch" consistent everywhere.

Right now AddSceneFragment holds its pending scene edits in a taskQueue typed as command.CommandGroup. The queue is created lazily the first time a command arrives, and commands go in through add(). This happens in two places: when scenes are added, and when a RemoveSceneCommand succeeds. Other callers build their groups from command.CommandGroup, undo.CommandGroup or app.undo.CommandGroup. Some of those are used as base types for subclasses such as OrderChangeCommand, DeferredEditTask and FilterSelectCommandGroup. So the grouping concept exists in several places, and it is unclear whether all of them behave identically. I'll move everything onto NestedUndoRedoCommand from com.torletro.videoaddesigner.undoRedoManager. It sits beside UndoRedoManager, so grouped steps and the manager come from one package. The method to collect children there is addSubCommand.

In this fragment I only swap the import, the field type, the two lazy constructions and the two add calls. The null check stays, and so does the existing reset to null that the comment attributes to onCreateView. The same rename has to happen in every other caller, and in the subclasses that extend the group type. Those are outside this file. I still need to check that NestedUndoRedoCommand runs its sub-commands in insertion order on doCommand and in reverse on undo, as the old group probably did. It also matters for the SceneEditor path, where a group may end up empty. A test should build a group of two scene commands and check that one undo reverts both and one redo reapplies both in order.